The forgot-password code screen still calls the old lifecycle-binding helper and the old code-input keyboard methods. Sibling screens such as the invite-code and refund verification screens already use the updated APIs. This one has to match them so it builds and behaves like the others.

Today ForgetPasswordCodeActivity watches the code input with a predicate that passes once the text is at least 6 characters long. It binds that stream with RxLifecycleUtils.bindToLifecycle and observes on AndroidSchedulers.mainThread(). Its protected onPause calls mMilCode.hideSoftInput(), and its protected onResume calls showSoftInput(). The sibling activities, and AdvertPresenterImpl too, now use bindToLifecycle2. SetInviteCodeActivity and RefundAccountVerificationActivity override onPause and onResume as public and call hideKeyboard and showKeyboard on MultiInputLayout. This screen is probably the odd one out, and it probably no longer compiles against the renamed APIs.

I'll make the same three small edits here: switch to bindToLifecycle2, change the two lifecycle overrides to public, and call hideKeyboard/showKeyboard. That keeps the behaviour the same: the keyboard is hidden while paused and shown again on resume. I'm not touching the 6-character threshold or the observer. Widening the overrides to public is allowed in Java and matches the siblings. A quick check should confirm that the keyboard shows when the screen opens and that the code stream is disposed when the activity is destroyed.